The per-item catalog lookup is duplicated. Both the custom catalog loader and the category page loader in MediaRepository each take a semaphore permit, run catalogItemFor, turn a failure into null and rethrow cancellation. Keeping two hand-written copies in step is error-prone. Both places should share one behaviour: throttled, failures dropped, cancellation still propagated.

Right now loadCustomCatalog maps each of the first effectiveLimit distinct refs to an async block. That block runs semaphore.withPermit around runCatching { catalogItemFor(type, tmdbId) }, rethrows CancellationException and otherwise returns getOrNull(). The category page path in MediaRepository does the same thing under addonGate. The only differences are the semaphore and the wording of the comment. If someone later changes one copy, for example how failures are logged or how cancellation is handled, the other copy will silently drift. I'll pull the permit, the catch and the rethrow into one suspend helper, loadCustomCatalogPageJob, which takes the semaphore, the type and the tmdbId. Both call sites will use it, and each keeps its own gate.

Each caller still awaits the async results in list order, so ordering and the mapNotNull/filterNotNull dropping stay the same. With withPermit and CancellationException no longer used in this file, both imports can go. The helper must still rethrow cancellation, or a cancelled scope would quietly yield nulls. Tests should check three things: a failing lookup drops only its item and keeps order, cancellation propagates, and concurrency never exceeds the semaphore's permits.